Downloaded response bodies in CommonLibFunctions often come back truncated or empty, because the code takes only the bytes the stream reports as immediately available and does a single read. The whole response body should be returned, however the network delivers it in chunks.

Right now the helper wraps the connection's input stream, obtained through Callback.getInputStream, in a BufferedInputStream with a 10240-byte buffer. It then sizes resData from bis.available() and calls bis.read once. available() only estimates what can be read without blocking. On a network stream that is often far less than the full body, and sometimes zero. A single read() may also return fewer bytes than the array holds. The result is a partial or empty byte array, and the return value of read is ignored.

I'll loop on read into a fixed 10240-byte chunk until it returns -1. Each chunk goes into a ByteArrayOutputStream, and its toByteArray becomes resData. I'm not presizing from Content-Length, because that header may be missing or wrong. The existing catch and finally stay as they are, so a mid-stream failure is still logged through PLog.printTrace. I still need to check what resData holds in that case. A test should serve a body larger than the buffer, delivered in several chunks, and confirm every byte comes back. A zero-length body should produce an empty array.